Several dialogs on the publish-a-cargo-source screen do not reset cleanly. After picking 方 as the weight unit and pressing the cargo dialog's reset, the spinner still shows 方 even though the value sent goes back to kg, so the screen and the request disagree. The vehicle dialog's reset can crash the screen when the global config brought no car categories. Tapping one vehicle length again should count it only once toward the limit of three. Reset should mean a clean dialog in every case, and the publish tests should hold these behaviours in place.

In IssueGoodsSourceActivity, the cargo dialog's tvCargoInfoReset handler calls resetCargoDialog, sets wType back to "1" and clears cargoClass. It never touches the spinner, so a user who chose 方 sees 方 afterwards while kg is what gets sent. The vehicle dialog's tvCarAttrsReset handler walks carCategories with `!!`, and its own comment admits this throws when the config had no categories. The activity would then die on a plain reset tap.

The fixes stay small. In the reset handler I set the spinner's selection to 0 next to wType = "1", so the screen and the request agree. I leave the dismiss listener alone: its comment says only the reset button puts wType back, and that now covers the spinner too. For the car attributes I make the walk null-tolerant with `?.` instead of guarding the whole handler. resetCarAttrDialog and galleryAdapter.notifyDataSetChanged should still run, so the rest of the reset happens even with nothing to clear. The length-limit behaviour needs a look in the code that tracks picked lengths. A length tapped more than once should count once toward the "车辆长度不能大于3" check.

In PublishTest's main flow I keep a handle on the Spinner. After choosing 方 and letting a layout pass happen, I press reset and assert that selectedItem is "kg". Then I redo the type, product, name, weight and 方 selection so the rest of the flow still sends 方 and the existing field assertions hold. For lengths I tap 0 three times and then 1, 2 and 3. The toast should still appear, which shows the repeated taps on 0 did not fill the limit early.

I also add a separate test that opens the vehicle dialog straight after launch, presses tvCarAttrsReset, and asserts that the dialog is still showing and the activity is not finishing. It depends on the test setup offering no car categories at that point. That is probably the case when nothing else loads the config, but I should confirm it so the test really exercises the null path. Nearby fixes, such as CarWeightPop's reset now clearing highlights, come without tests of their own.